Several UI tests each carry their own copy of two helpers. One taps the confirm button on the latest dialog. The other reaches into PullToRefreshBase by reflection to fire a list's refresh listener. The shared pull-up helper only handles the two-callback listener, so screens that use the single-callback listener can't use it. The tests should share one way to do both.

Right now MessageListTest and LeftScreensTest each define a private static confirm() that clicks R.id.right_view on ShadowDialog.getLatestDialog(). ArticleDetailTest and PersonalListsTest inline the same click. The message list and score-record tests also reflect on PullToRefreshBase's mOnRefreshListener field themselves, which is why they need @SuppressWarnings("unchecked"). AppTestBase already has pullUp, but it only reads mOnRefreshListener2. That's the reason these tests didn't use it.

I'll widen pullUp. If mOnRefreshListener2 is set, it calls onPullUpToRefresh and returns. Otherwise it calls onRefresh on mOnRefreshListener. That way existing callers behave the same. If neither field is set, casting null and calling on it throws a NullPointerException, which still fails the test loudly. I'll also move confirm() into AppTestBase as a public static method. Then I can drop the local copies, the ShadowDialog imports and the unchecked suppressions in these tests. The tests keep the same assertions: the count reaches 11 after the pull, and the mode becomes DISABLED on the last page.